The settings screen still depends on colour definitions in the app's own theme package. These should come from the shared theme package so that every screen uses one source of colours. The settings list should also use the shared end-aligned vertical arrangement rather than a settings-specific one.

Right now SettingsScreen imports ArrowTint, SecondaryText and ToastBackground from app.theme. Its list sets verticalArrangement to SettingsListArrangement. The colours are moving into a top-level theme package. That package now holds ArrowTint and ToastBackground, and probably SecondaryText too, since this screen still needs it. So the imports have to point at theme instead of app.theme. I could keep aliases or re-exports in app.theme, but that would leave two copies that can drift apart, so I switch the imports directly. SettingsListArrangement seems to duplicate a more general arrangement, so the list will use EndAlignedArrangement instead.

I still need to confirm where SecondaryText and EndAlignedArrangement are defined and whether they need an import. I should also check for other callers of app.theme or SettingsListArrangement before anything is deleted. A screenshot test should confirm that the colours and the list placement stay the same, including the row that appears only when logged in.